Two problems in the client update screens. When a user adds a new remark to a client that has no earlier remarks, the saved text ends with the literal word "null". Also, when network calls fail, the debug log shows an unreadable array reference instead of the exception and its stack trace, which makes failures hard to diagnose. Both should be fixed.

In UpdateClient, when the new remark field is non-empty, the combined remark is built as attendBy, " : ", the new text, a newline, then remarkss. String concatenation in Java turns a null remarkss into the text "null". For a client with no earlier remarks, that word is saved to the server. I keep the existing branch structure and substitute an empty string only when remarkss is null. The other branch still passes remarkss through unchanged, which may be null, and I leave that as it is. ManagerUpdateCilent builds remarks in two places the same way, so both need the same guard. A test should check that a null previous remark gives "attendBy : text \n " with no "null" in it, and that a non-null one is appended as before.

The onFailure handlers concatenate t.getStackTrace(). That prints an array's identity string, not the frames. Passing the Throwable as the third argument of Log.d lets Android format the full trace. The same pattern appears in the manager-details callback here and across many activities and adapters, so I change them all together. The Toast messages stay as they are.